The splash screen's settings-saving task still expects the old `SiteConfig` type, while the rest of the app has moved to the unified app configuration class. The splash screen must accept and persist the fetched configuration with that type so the app builds and first-launch settings are saved.

Right now `SplashActivity.SaveSettingsTask` is an `AsyncTask<SiteConfig, Void, Void>`. It takes the first argument as a `SiteConfig` and writes it into preferences as flat indexed keys, setting `settings_saved` to true. The splash listener is being changed to call `activity.new SaveSettingsTask().execute(config)` in place of the old `ConfigTask`. The config it receives is now probably the `com.velvotia.news.config.AppConfig` type, so the generic parameter has to match. I will keep the task's name and body. I will only retype its generic argument, the varargs parameter and the local variable, and then drop the now-unused `SiteConfig` import.

I am writing the type fully qualified rather than adding an import. The reason is that `AppConfig` also serves as a static settings holder elsewhere (`AppConfig.init`, `AppConfig.darkMode`), and I want to avoid any ambiguity with a same-named class. The body still reads fields off `config`. I need to check that `AppConfig` exposes the same accessors the preference-writing code uses, including the ones behind `tab_size` and `section_size`. A test should pin down that after a fetch, `settings_saved` is true and the indexed keys match the loop bounds that readers use.